Several screens (register, SMS-code login, bind phone, find password, change phone) currently depend on the app knowing the SMS code and checking it locally. The server should be the only one that decides whether a code is right, and a wrong code should show up as the server's "验证码错误". Separately, the SMS-code login mode on the login screen cannot actually request a code, so it cannot be used. Find password should also ask for the new password twice and refuse the reset when the two entries differ. The tests should read codes the way a user would, from the phone's messages.

Today each code-based screen keeps the SMS code it was sent in a private `yzm` field, and the tests read that field through reflection. The wrong-code cases ("验证码输入错误~", "验证码不正确") are asserted straight after a click without waiting, which suggests the comparison happens on the device. On the login screen, type 1 (SMS-code login) checks that `yzm` is set before logging in, but nothing fills `yzm` in because `tv_login_yzm` has no click handling. That mode can only ever answer "请先获取手机验证码~".

I want the server to check the code. On each screen, `yzm` will keep the number the code was sent to, not the code. That still lets "请先获取手机验证码~" fire before any code has been requested. On find password and change phone, it also lets "手机号与验证码不匹配" fire when the typed number differs from the one the code went to. A wrong code then travels to the server and comes back as "验证码错误". Because that answer is asynchronous, tests have to use `Host.waitForToast`, not read the toast at once. I could keep a local comparison alongside the server's check, but then a code would still have to reach the app and there would be two sources of truth, so I drop the local check.

On the login screen I add a `tv_login_yzm` case that checks the mobile is present and valid. It then posts to `Api.getSmsCode` with the DES-encoded mobile, `useType` LOGIN and the `myAliSmsHandler` handler. On code 100 it stores the phone in `yzm` and starts the timer. The login branch also needs an empty-code check with "请输入验证码". Because the countdown timer can now run, I cancel it in `onDestroy` so it does not tick on a finished activity. Find password gains a check that `et_findPwd_surepwd` matches the new password ("两次输入的密码不一致"), so its success test must fill that field as well.

The test helper `getCode` no longer touches the screen's fields. It clicks, waits until the button text ends with "秒后重发", and reads the code sent to the given mobile from the stub server's record of outgoing SMS, asserting that one exists. It therefore needs the mobile, and every caller changes, including the change-phone tests in the profile suite.

Ordering in the validation tests matters now. The wrong-code rejection happens only once every local check passes, so in register and find password it moves to the end of the sequence. In register, the wrong code is typed early, and the short password and the unchecked agreement are reported first. The agreement is then ticked again so the request reaches the server and returns "验证码错误". In bind phone, clicking with an empty code after requesting one must say "请输入验证码~". In find password, the mismatched-number case now carries the wrong code, and the mismatched confirmation is checked before the server rejection. In change phone, the password is filled before the wrong code is sent.

A new test should pin the SMS login flow end to end. It checks that login is refused before a code is requested, that a wrong code gets the server's "验证码错误", and that the right code finishes the screen and saves the mobile in SpUtils. The register and find password failure sequences should also assert that the screen stays open.